A Ten Shadows shikigami is forced to target its summoner whenever the summoner is a living survival player in the same world. That is wrong once the player has already unlocked (tamed) that shikigami. Only an untamed shikigami should turn on its owner.

Right now `forceUntamedShikigamiTarget` resolves the owner. If the owner is a Player in the same level, it goes into the branch that forces the shikigami onto them, unless the owner is dead, spectating or in creative, in which case it returns false. Nothing checks whether this player has already unlocked the shikigami. So a summon the player has legitimately tamed still attacks them and still gets the untamed handling. The method's name already implies it is meant only for untamed shikigami.

I'll add an `ownerUnlockedShikigami(player, entity)` check to the owner condition. An owner who has unlocked the shikigami is then treated like an unresolvable or other-world owner: the method returns false and normal scaling applies. The helper probably needs to map the entity to its shikigami type and read the player's unlock data; I still need to confirm where that data lives.

Tests should cover both sides in the same world for a survival owner. When the shikigami is unlocked, it is not forced onto the owner and the method returns false. When it is locked, it is still forced onto the owner and the method returns true.